The animation picker in onboarding, shown as AnimationPickerContent, still reaches the "Pick at least one animation." hint and the over-budget "get more" prompt through PalsScreens. The prompt, showSectionItems, now lives as a top-level composable in its own file, and the hint has probably moved the same way. The picker needs to call them where they now live so it builds and behaves exactly as before. Its locals should also carry the real Compose types instead of the unclear short names. Then the selection, theme key and button modifier read plainly and the casts line up with what the values really are.

Today the picker's render body does several things. It reads the typography key from o0.h7_2.a into a local typed as r0.b2_2 and holds the selected animations in a local typed as b1.v_2. It builds the buy button's modifier as d1.q_2. It casts the cached buy action twice, first to fa.e_2 and then to z9.a_2, before passing it to ToneComponentsKt.PressableCard. When nothing is selected it calls PalsScreens.HintText. When the selection is over budget it calls PalsScreens.showSectionItems with the price, onPurchase, the message built by a0.q_2.j, the composer and two trailing ints.

The need comes from where these helpers now sit. showSectionItems is now a top-level @Composable in its own file. It takes an Account, an onPurchase callback and an optional message, shows the message in the error color, and lists the credit-giving plans cheapest first. So the file-level class that the picker has to go through is CreditsPickerKt, not PalsScreens. I expect HintText has likewise become a top-level function in a file whose class is HintTextKt. I still need to confirm that before I point the call there. Leaving the PalsScreens references in place would either fail to resolve or quietly keep a stale duplicate alive.

While I am in this body I want the locals to name what they really are. The local key0 becomes a ProvidableCompositionLocal, since it is passed to composer.k. The local selection becomes a SnapshotStateList, since size, isEmpty and the OnboardingContent lambdas all treat it as the observable list. The buy modifier becomes a Modifier. For selection I cast through Object rather than relying on the declared field type, because I don't want to change the field itself in this pass. The PressableCard argument needs only the z9.a_2 cast. The fa.e_2 step adds nothing and just hides what the cached value is meant to be. I am deliberately not touching the remember-style caching or the keys it rebuilds on.

The behaviour has to stay identical. The button is still enabled only when the selection is non-empty and not over budget. The hint still shows only for an empty selection. The get-more prompt still shows only when over budget, using the same message text. The group keys passed to composer.T stay as they are, so the composition structure doesn't shift. The trailing 0, 0 on the showSectionItems call are the changed and default masks. I should check that they still match the new signature, where the message parameter has a default.

A test should cover three cases and check the button's enabled state in each. An empty selection shows "Pick at least one animation." with the button disabled. A selection larger than the credit balance shows the "That's N animations but you have M credits" message plus only plans with positive credits, ordered by price, and tapping one calls onPurchase with "store". A selection within budget shows neither, and the button is enabled.